After logging in by SMS code (and likewise by phone or account), the app logs in to the live service but goes straight to the main screen. This device's table-store user never gets logged in, so the profile data tied to it is missing. Every login path should log in both before the main screen opens.

In LoginByCodeActivity's success branch, after EnvironmentConfig.onLogin(loginData), the code opens "/main/main" directly and then finishes the one LoginByCodeActivity that ActivityManager.getActivity returns, and itself. The table-store login lives in LoginActivity.registerUser, which only the tourist button used. So code logins skip it. LoginActivity is usually still underneath, so I'll fetch it through ActivityManager.getActivity, cast it, and call registerUser(). That logs the device user in and opens the main screen itself. I'll fall back to PRouter.openUrl only when no LoginActivity exists, so the main screen still opens rather than nothing happening.

The phone and account screens get the same treatment, and type 1 on the account screen keeps skipping it. One subtlety: registerUser probably returns Unit, so the ?: fallback only runs when the activity lookup is null. That is what I want. LoginActivity must not be finished here, since it finishes after registerUser completes. A test should confirm LoginActivity finishes, the sub-user id equals the saved account, and MainActivity starts.